The start-number step of profile setup keeps its view binding, its own presenter and the shared profile-setup view model private. Code elsewhere in the module, such as shared click handling and tests, cannot reach them, unlike the other setup fragments being opened up.

Right now ProfileSetupStartNumberFragment declares binding, viewModel (the StartNumberPresenter) and profileSetupViewModel as private delegated properties. Other fragments in the setup flow, including the GPS page and the pager parent, are getting the same treatment. Module-level helpers like the ClickDispatcher already call into fragment-owned view models and navigators directly. So this fragment probably needs to expose the same handles for whatever dispatches its clicks. I'll widen only these three to internal. That keeps them out of any public API while letting same-module code use them. Making them public would leak them beyond the module, and plain getter functions would add noise that no other fragment uses.

shakeAnimation and navController stay private because nothing outside needs them. The delegates themselves are unchanged, so binding is still tied to the view lifecycle. profileSetupViewModel is still scoped to profile_setup_graph. Any caller that now reaches binding must do so only while the view exists. A test should confirm that same-module code can read viewModel and profileSetupViewModel, and that profileSetupViewModel is the instance shared with the other setup steps. Call sites that will rely on these properties still need a look.